The parameter names of initOptionPicker in PersonalGoalsActivity don't say what they hold. "subcal", "cal" and "b" hide that the first two are picker column labels and the last is the selection listener. Give them clear names so callers and readers know what to pass. Behaviour must not change.

Right now initOptionPicker takes a title, two strings called subcal and cal, and a callback called b. It builds an OptionsPickerView.Builder with the callback, sets the title, cancel and submit text and the colours, and then passes subcal and cal as the first two arguments of setLabels, with an empty third label. So the two strings are simply the labels of the first and second picker columns. The names probably come from one caller's calorie use and mislead for every other goal. I'll rename them firstLabel and secondLabel, and rename b to listener. This matches the same kind of tidy-up going on elsewhere, like saveUserInfo, setWeekIntegers and firmwareVersion.

These are only parameter renames inside one private method. The argument order and the setLabels call keep their shape, so callers don't need touching. There is no new behaviour to test. A build, plus a quick look that the goal pickers still show the same labels, is enough.